The accessors this request worker uses to read its settings have names that do not match what they return. The one called for the HTTP method is named after the body. The one returning the URL is named after retries. The attempt count sits behind a timeout name, and the handler behind a name accessor. Reading or changing the retry loop means constantly translating names, and it is easy to pass the wrong value to the wrong place. I want each accessor named for what it returns, with request behavior exactly as it is today.

Today the worker's run loop counts attempts against a budget and builds an HttpURLConnection on each pass. For GET with a non-empty payload it appends the payload as a query; for POST with a non-empty payload it writes the payload as UTF-8. It sets one value as both connect and read timeout, copies a map into request headers, and sleeps between retries. When the budget is used up it substitutes TIMEOUT, UNKNOWN_HOST or REQUEST_FAILED text for a body. The comments in the loop describe this correctly, but the calls under them read as nonsense. The method check calls getBody, the payload comes from getUrl and the URL from getMaxRetries. The budget is getTimeoutSeconds, the timeout is getTimeoutSeconds2, the header map is getDelayMillis and the retry sleep is getHeaders. At the end, the callback is posted through whatever getName returns, or run inline if that is null.

The cause is only naming: the values are wired to the right places, but the accessor names on RequestHelper.RequestConfig describe other fields. I intend to rename them after what they return: getAttempts, getMethod, getBody, getUrl, getTimeoutMs, getHeaders, getRetryDelayMs and getHandler. I also need to fix the one comment that says getUrl where it now means the payload.

I could add more comments or pull each value into a well-named local at the top of run. But the comments already exist and still leave the calls misleading. Locals would fix only this file, while every other reader of RequestConfig would keep the wrong names. Renaming at the source is the only option that removes the confusion everywhere.

The hard part is that several names swap among themselves. getBody and getUrl both exist before and after but mean different things, and getHeaders moves from the retry delay to the header map. A naive search-and-replace run in the wrong order would silently mix them up. The String-typed accessors (method, body, url) compile whichever way they are wired, so the compiler will not catch a mistake there. getHeaders probably changes from a number to a Map, so a stale call would likely fail to compile, which helps. I have to map each old call site one by one, not by pattern. Behavior must not change. Attempt counting, the TIMEOUT text on the final attempt, and the null check before post all stay as they are.

Beyond this file, the definitions in RequestHelper.RequestConfig have to be renamed, and so does whatever builds the config, possibly with parameter or field names to match. Every other caller of these accessors elsewhere in the project still needs a look, because the old getBody and getUrl names will keep compiling with the wrong meaning.

Tests should pin down the wiring rather than the names. A GET with a payload must request the URL with "?" and the payload appended, and a GET without one must request the bare URL. A POST with a payload must send it as UTF-8, and a POST without one must send no body. The header map must arrive as request headers, and the configured timeout must appear as both connect and read timeout. A budget of zero must yield NO_RESPONSE, and the retry delay must come from the delay setting, not the timeout. The callback must be posted to the handler when one is set and run inline when it is null.